On the attendance sign-in screen, the compass jitter filter compares the wrong values. It drops some real heading changes and lets tiny ones through. Polling is also always scheduled as "fixed", even in travel (floating) mode. Both should follow the actual heading change and the current mode.

The sensor callback normalises the new angle into tmpRot and then skips the update when Math.abs(rotation - 90 + tmpRot) is under diff (3f). That test measures whether the old and new angles sum to about 90. It is not the distance between them, so small wobbles still redraw the needle and some genuine turns are dropped. The intent is plainly a dead band, so I compare Math.abs(rotation - tmpRot) against the same diff. CompassRotator has the same expression, and it needs the same correction.

In the polling setup, the preference "action" is already set from isFingerprintMode(), but AlarmScheduler.scheduleRepeating always receives "fixed". I compute the action once and use it for both the preference and the scheduler, so they cannot drift apart. A test should check that floating mode schedules "floating". It should also check that a heading change under 3 degrees is ignored and a larger one is applied.